The OTP screen fragment (WL_OtpFragment) no longer builds against the current shared code. The helpers, view-model members, locale and navigation utilities, resolvers and model classes it uses have been renamed or reshaped. This blocks sign-in, sign-up, forgot-password and account-info OTP flows from shipping. The fragment needs to compile against these APIs again and keep its behaviour: the countdown and resend timer, the blank-OTP error message, linked-profile filtering, the session and persistence fields set after sign-in, the locale switch and navigation home. The account-info OTP result should also actually reach its result handling.

Today the fragment calls things that no longer exist in their old form. It shows and hides the message text through view extensions from a views package. It drives the countdown through plain functions, countDownTick and countDownFinished. It overrides initView and uses Java-style setters such as setSecondaryGoalCode, setOnBoarded, setPrimaryExam and setExamSlugName. It calls resolver methods named extractExamSlugV2, extractFirstNameV2 and extractLearnPathV2, plus LocaleHelper.getDeviceLocale, LocaleHelper.applyConfiguration, navigateToHome and MessageBuilder.build. The shared side now exposes hide/show in app.util2 and runnable CountDownTick/CountDownFinished classes. It also has a setupViews hook, Kotlin properties on the model and session objects, resolve on each resolver, getLocale/setLocale, navigateToScreen and buildMessage. So the work is alignment, not new behaviour.

Most edits are mechanical. I switch setter calls to property assignment and getFormatReference to the formatReference property. I rename the override and swap the imports. OtpTouchListener is now referenced through INSTANCE, which suggests it is a Java-style singleton rather than a Kotlin object. getScreenName can return a non-null String, since it always returns "SignIn - OTP Verification". Utils.trackScreenView for "SignUp - Account Verification" no longer takes accountId, so that argument goes. It is worth checking whether anything downstream relied on it. getLocale() takes no activity, but I keep the activity?.let wrapper so locale stays null when the fragment is detached, as before.

A few spots are type fixes, not renames. connectedProfileResponse.list is nullable and the compiler won't smart-cast it, probably because it lives in another module. So the null-and-empty check becomes isNullOrEmpty and the filter goes through orEmpty(). The user attribute map becomes HashMap<String, Any?> because some values put into it can be null. The observer's when needs an else -> {} branch to be exhaustive over the status type. I leave the get(0) and the ArrayList cast in the log line alone, and the comments there still describe how they can throw.

The account-info path matters most. Right now lifecycleScope.launch calls accountInfoViewModel?.updateAccountInfoVerifyOtp and does nothing with the result. I could observe the returned LiveData inline in the fragment, but the fragment is already huge, and UpdateAccountInfoVerifyOtp already exists to collect the result with collectLatest and hand each one to UpdateAccountResultHandler. So the fragment calls that runner inside the launch. The runner has to reference accountInfoViewModel with the correct casing, and it uses !! there. The fragment assigns the view model via ViewModelProvider right before launching, so I expect it to be set. Collection suspends until the fragment's scope is cancelled.

Other pieces move with this. The resend timer click moves into its own TimerClickListener, which resends the OTP, shows an error on failure and restarts the countdown. The fragment only wires it to timerText. MySMSBroadcastReceiver's listener becomes public so the fragment can assign itself. The countdown loop keeps its shape: ticks every second on Main, and the finish step runs only while binding still holds timerText.

For tests, I want to pin down a few things. An empty OTP hides and then shows messageText with otp_blank_error. Countdown ticks reach the fragment, and the finish runs only with a live timer view. An account-info verification result reaches the result handler. Only linked profiles with user_type_id 1 are kept, with onboarded defaulting to false and schoolId to an empty string. After sign-in, primaryExam, examSlugName, homeWorkDisplayName and formatReference are set from the lookups, including the literal "null" string when a lookup fails. The persisted format_reference equals the session value, the locale is applied, and navigation goes to "home".